The search combiners build their combined meal and food results using names that no longer match the search interactor and its result types. The interactor's nutrient-summing call and the result fields for logged meal entries, meals, and the total and filtered food and meal search entries and their nutrient sums have new names. The meal combiner needs to use those names so it builds again and keeps producing the same results.

Today SearchResultsCombiner4 filters the logged food and meal search entries against the query, leaving the meal result lists unfiltered. It then calls interactor.sumNutrients once for all entries and once for the kept ones, and passes everything to SearchInteractor.CombinedMealSearchResults under names like loggedMealResults, mealSearchResults, totalFoodEntries and filteredNutrients. The interactor and the result classes are being renamed, so those calls no longer line up. I am moving to sumSearchEntryNutrients and to the parameter names mealEntries, meals, totalFoodSearchEntries, totalMealSearchEntries, filteredFoodSearchEntries, filteredMealSearchEntries, totalSearchEntryNutrients and filteredSearchEntryNutrients. createdMeals and favoritedMeals stay as they are. I keep the local variables totalNutrients and filteredNutrients so the rename stays local to the call sites, and the filtering logic is left alone.

The same renames have to land in the three-source SearchResultsCombiner for CombinedFoodSearchResults, including foodEntries and createdFoods, and in the other caller that builds CombinedOrderSearchResults. The unchecked cast to R hides type mismatches, so a test should build combined meal results and check that each field holds the right list: the total versus filtered sums, and meals not narrowed by the query.